The log output from the print pipeline cannot be told apart by where it comes from. Every debug and info call in AbstractPrintTask uses the tag "s0". Other classes use other short meaningless tags such as "x2", "a5", "d4" and "y3", and the same tag is used in more than one class. Anyone reading a device log or a bug report cannot tell which class produced a line. They also cannot filter to a single component. Each log tag should identify the class that emits it, so that logs from commit, print, pause, resume, cancel and page-generation paths can be read and filtered reliably.

Right now every Logger.debug and Logger.info call in AbstractPrintTask passes "s0" as its first argument, with the method name second and a message third. The method names are already meaningful: commitData, cancelJob, printPage, sendEndJob, handleException, sendPrintData, sendEndPage, pause, resume and generatePageData. The tag is not. It says nothing about where the line came from, and it is likely shared with unrelated code. BaseBitmapPrintTask also logs under "s0" for its own generatePageData messages, so the same tag and method name come from two classes. That makes a log line ambiguous even when the message text looks the same.

The fix is to make the tag the simple class name. I'll use the literal string "AbstractPrintTask" rather than computing getClass().getSimpleName(). Logging at runtime would then print the concrete subclass name, such as D110PrintTask, for code that lives in the abstract base. That would blur which file to open. A literal also matches what the sibling classes get: JcPrintJob, BaseBitmapPrintTask and D110PrintTask each get their own name written out, replacing "x2", "a5", "d4", "y3" and "s0". A private static final TAG constant would be tidy. But the other files use inline literals, and keeping that style makes the whole set consistent and simple to review. So I'll write the string inline at each call.

Only the first argument changes. The method-name argument stays as is. That includes the "startPrint" label inside printPage that logs the remaining count when a pause arrives after the last copy; that label is slightly off, but I'm not changing it here. The message strings stay, including the Chinese text in generatePageData. The log levels stay too: sendEndPage keeps Logger.info and the others keep Logger.debug. handleException still passes the exception object as the third argument. No control flow, locking or state handling is touched. The cancel flag DataSend.sCancelJob, the stateLock blocks and the printState checks behave exactly as before.

There are a few edge cases to keep in mind. Some calls concatenate printState directly, not printState.get(), for example "end state:" in printPage and "end " in resume. Those messages stay as they are, since changing their content is outside this task. The generatePageData debug call spans two lines, so I need to catch its tag as well and not leave a stray "s0" behind. After editing I'll search the file for any remaining "s0" literal in a Logger call. I'll do the same search in the other print-task and print-job classes, because the request covers the pipeline as a whole. Any other class still using a short opaque tag probably needs the same treatment, and it still needs a look.

Beyond this file, JcPrintJob, BaseBitmapPrintTask and D110PrintTask get the matching change. I'll check that nothing parses log output by tag. A log filter, crash reporter or test that matches on "s0" or "x2" would silently stop matching. If one exists, it has to move to the new names in the same change.

For tests, behaviour is unchanged, so the existing print tests should pass as they are. If the Logger can be captured in tests, a useful check is this: drive a pause followed by resume on an AbstractPrintTask subclass, then assert that the begin and end lines for pause and resume carry the tag "AbstractPrintTask". Also assert that no captured line from these classes uses one of the old short tags. That pins down the outcome that matters, which is that each line names its source class.